The reward dialog's dismiss callback is typed against its own activity-callback interface. Other dialogs now use the shared activity-launcher interface for the same purpose. Because of this, the promo-code dismiss listener no longer fits the shared dismissListener type. It should be brought onto the shared interface so the reward sheet compiles again and behaves the same after the promo dialog closes.

Right now RewardDialogFragment imports app.callback.ActivityCallback. It assigns an anonymous object overriding onActivity(activity) to PromoCodeDialog's dismissListener. When the promo dialog closes, that override asks AdSlotManager.getInstanceLazy() to request ads. Elsewhere the callback type is being unified on app.remoteconfig.ActivityLauncher, whose single method is launch(activity: FragmentActivity). The dialog base classes now store their dismiss listener under that type. The old interface and its onActivity method therefore no longer match what PromoCodeDialog expects.

I'll follow what QuizFragment does: import ActivityLauncher under the old local name with an alias, and rename the override to launch. The body stays as it is. This keeps the edit small and leaves the rest of the file untouched. ActivityLauncher is becoming a fun interface, so a lambda would also work, but keeping the object form matches the neighbouring code.

I still need to check whether anything else references app.callback.ActivityCallback. A test should confirm that dismissing the promo dialog still triggers the ad request.